In batch grading on the drawing screen, if the annotated image cannot be written to disk, the screen still moves on to the next student as though the save worked. That student's work is silently skipped. Also, when a save should close the screen, the next-student logic still runs after finish(), and the back key handling can fall through to the default behaviour. A failed write should keep the current student on screen. Closing the screen should stop further advancing. Back should be fully consumed once handled.

Right now, saving in batch mode recycles the eraser bitmap and calls uploadBitmap(bitmap). Then, if we are not from the check flow and the network is connected, it calls savePicSucess() to load the next student. uploadBitmap writes the file and calls mPresenter.saveAndNext(mFailBean) inside a try block. Its catch only prints the stack trace, so the caller never learns the write failed and advances anyway. I will add a field that uploadBitmap resets at entry and sets in the catch, and gate savePicSucess() on it. I prefer this to changing uploadBitmap's return type because the method has other callers that still need checking, and a field leaves their signatures alone. In the catch I also clear isNeedFinish, so a pending finish does not close the screen and drop the unsaved work.

The second problem is in the success path that checks isNeedFinish. It calls finish() but then falls through to mCurrentStudentPosition++ and the "from pic" loading, which works on an activity that is already finishing. Returning right after finish() fixes that. Likewise in onKeyDown, the branch that runs onBack() (or the alternative just before it) does not return, so super.onKeyDown also runs and can finish the activity a second time. Returning true there consumes the key.

Tests should check three things. A write exception leaves the current student position unchanged and does not finish the activity. The isNeedFinish path finishes without incrementing the position. Back in the handled branch returns true and does not trigger a second finish.